In BaseMvpFragment, the list that tracks attached child fragments keeps growing. A child attached again is recorded again, and references to collected fragments are never dropped. On long-lived screens this leaks entries. Each live child should appear once, with stale entries gone.

Today onAttachFragment just appends a new WeakReference for every child. The weak references let removed children be garbage-collected, but the WeakReference objects themselves stay in fragList forever. The doc comment says so plainly: entries are never pruned. A child that is detached and attached again, as probably happens on config changes or with back-stack navigation, gets a duplicate entry. Anything iterating fragList would then see the same fragment twice.

I want to prune on each attach. I walk fragList with an Iterator and remove an entry when get() returns null or returns the same instance as childFragment, comparing by identity rather than equals. Then I append the new reference at the end. The iterator's remove avoids a concurrent-modification error, and doing this inside onAttachFragment needs no extra hook. The cleanup cost is linear in the list size, which stays small. I also update the doc comment to describe the new behaviour.

A test should pin three things. Attaching the same fragment twice leaves one entry, and it sits at the end of the list. A cleared reference is dropped on the next attach. Distinct live children keep their relative order.